On the splash screen, a returning user whose launch has already gone through the 10 second check can get a second screen opened when a banner ad callback arrives late. Each launch should open the next screen only once, whichever path fires first, and a closed splash should open nothing.

Today the splash has two ways to move on. The 10 second check opens TransLaunchFullAdsActivity. The banner callback path, openDashboardThroughBannerLoaded, posts a 1500 ms delayed step on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that runnable, so nothing can cancel it. launchApp also has no guard. If the timeout wins and onBannerAdFailed comes in afterwards, the delayed step still runs and launches again. I plan to return early from launchApp when isFinishing is true, which covers a late callback on either path. I also want to post the banner step through a dashboardHandler field, and add an onDestroy that clears that handler and removes versionCheckTask from launchHandler. That way queued work does not run after the splash is gone.

For the test, the returning-user timeout case should keep the launched splash. After TransLaunchFullAdsActivity opens, it calls onBannerAdFailed through OnBannerAdsIdLoaded, runs 1500 ms, and asserts that nextStarted() is null.